On the device details screen, the routine that the shared activity base uses to dismiss the soft keyboard is overridden to hide the progress indicator instead. So whenever that keyboard-dismissal routine runs on this screen, the keyboard is probably left open and the progress indicator is hidden unexpectedly. The name also misleads anyone reading the mesh callbacks. Keyboard dismissal on this screen should behave as it does on every other screen. The progress indicator should still be hidden on the UI thread when mesh operations finish or fail.

The activity overrides `hideKeyboardIfShown()` from its base class. The override posts a runnable to `runOnUiThread`, and its doc comment says the runnable hides the progress indicator so that mesh callbacks can call it from any thread. Every caller in this class uses it that way. These include the `onDeviceResult`, `onAdvancedResult` and `onAdvancedUpdate` callbacks of the fault operation, the failure callback and `onAdvancedResult` of the retain operation, and the runnable that goes on to `showMinMaxDialog` for operation codes 32 and 33. None of them wants the keyboard closed. They are waiting for a mesh reply and want the spinner gone.

The trouble is the `@Override`. Because of it, any caller that expects the base behaviour and reaches this method on this activity gets progress hiding instead of keyboard dismissal. That includes the base class itself and probably shared view or presenter code. I would rather not keep the override and call `super` from it. That would still tie two unrelated jobs to one name, and every keyboard dismissal would also kill the progress indicator. The clean split is to give the progress behaviour its own method, with no override, and point every mesh-callback call site at it. `hideKeyboardIfShown()` then falls through to the base implementation. The method body, the UI-thread posting and the doc comment can stay as they are. Only the name changes and the annotation goes.

The other thing I have to do is sweep the whole class for any remaining `hideKeyboardIfShown()` calls. Each one needs a decision: does it wants the spinner hidden, which means switching it, or the keyboard, which means leaving it? I should also check whether `DeviceActionView` or another interface declares `hideKeyboardIfShown`. If it does, a presenter may call it expecting the old progress behaviour here, and that caller would need the new method instead. The new method must keep posting to the UI thread, because the mesh callbacks arrive on arbitrary threads.

A test should pin down two things. First, after a failed or successful advanced operation result, the progress indicator is hidden and the work runs on the main thread. Second, calling `hideKeyboardIfShown()` on this activity dismisses an open keyboard and leaves a visible progress indicator untouched.